In PromotionActivity, some local names and a parameter name are misleading and make the code harder to read. The display local has a member-style "m" prefix. A local in displayImage is named exactly like the ImageView class. The boolean that picks background-drawable rendering is called isPng, though it is about how the image is shown, not its file format. Rename them so each name matches its meaning, with no change in behavior.

Right now onCreate stores the default display in a local called mDisplay. That "m" prefix usually marks a field, so a reader may look for a member that doesn't exist. In displayImage, the ImageView from findViewById sits in a local also named ImageView. That shadows the type name and makes lines like ImageView.setVisibility look like static calls. The bigger problem is the boolean isPng. It decides whether the bitmap goes through setBackgroundDrawable with a BitmapDrawable, which stretches to the view bounds, or through setImageBitmap, which follows the scaleType. The comment already says only the logo takes the background path. So the flag is about rendering mode, not image format, and asBackground says that directly.

This is purely a rename. I keep the logic, the null check on the bitmap, and the getWidth and getHeight calls exactly as they are. Callers pass the flag by position, so the parameter rename needs no changes at call sites, though I should still check that each call passes the value that matches its intent. There is no behavior to pin with a new test. The existing promotion display paths should behave the same, and the main check is that the file compiles with every use of the old names updated.